If a negative result is deleted down to only its "-" sign, pressing an operator or "=" next makes the calculator fail, because a bare "-" cannot be parsed as a number. A lone "-" should be read as zero, the same way a lone "." already is.

In MainActivity, both the operator path and the execute path guard against a screen that holds only ".". They reset the screen to "0" before anything calls Float.parseFloat. A screen that holds only "-" gets no such guard. That state is easy to reach: compute 2 − 7 to get "-5.0", then press Del three times. The next operator or "=" hands "-" to parseFloat, which throws. The simplest fix is to widen both existing checks so that "-" is also treated as zero. A shared helper would also work, but for one more literal the matching checks are less churn. I need to look at any other spot that parses the screen.

The test aLonePointIsReadAsZero becomes aLonePointOrMinusIsReadAsZero. It keeps the "." case and adds two "-" cases. In the first, deleting "-5.0" leaves "-" on screen, and "+ 3 =" then shows "3.0". In the second, the sequence is 2 − 7 −, then three Dels, then "=". The total, "-5.0", must come back without a crash.